When the game starts the SDK a second time in the same process, the report schedule is started again, so it runs twice. Tags queued before the data module started can also be sent again. A repeated start should leave exactly one running schedule. That schedule should pick up the new tasks and the new activity, so reports are not duplicated.

Right now the init path connects the socket, calls ReportManager.getInstance().init(activity), and then calls startScheduling() on every call. The game can start the SDK again, for example when GameActivity is set up a second time. Each call to startScheduling() probably registers another recurring job with the thread pool, and those jobs stack up. I'll keep a process-wide flag on the singleton and only call startScheduling() the first time. init(activity) still runs on every start, and I'm counting on it to hand the existing schedule its fresh tasks and activity. I still need to check that ReportManager really reads them per run and doesn't capture them when scheduling starts.

DataCache.init2 has a related problem. It replays pendingEntities but never clears the list, so a second start would resend the queued tag. That list needs clearing too. The test should start the game again and add a tag. It should then confirm that the received tags are exactly "1150", "1150", "1", with the queued tag not replayed on the second start. It should also check over a stretch of time that the scheduler's queue never holds more than one task.